The base activity class has renamed its lifecycle hooks, and the exam screen no longer matches it. It still overrides the old names for setting up the layout, reading data, finding views, wiring listeners, loading content and releasing resources. It also calls the old hide method on the loading layout and the old method for queuing a network task on the application. As a result the exam activity does not compile against the new framework. The exam screen should build and behave exactly as before, following the same hook names the other exam and player screens now use.

ExamActivity extends BaseActivity and overrides six template hooks: initLayout, initData, findViews, setListeners, loadContent and release. BaseActivity now probably declares these as initArguments, loadData, initView, bindListeners, setupContent and releaseResources, since PaperActivity, CenterActivity, RecordPaperActivity and PlayController all use that set. With the old names, every @Override annotation fails. The body of each hook is fine. Only the names are stale. The same holds for two collaborator calls: LoadingLayout now exposes hideLoading in place of hide, and BaseApplication now has addRequest in place of addTask.

The fix is a mechanical rename: each hook maps one-to-one onto its new name, and each method keeps its body. I could move some work between hooks. For example, setContentView and the StrictMode setup read oddly under a method named initArguments. But PaperActivity and the new activities also put setContentView in initArguments, so I follow that pattern to keep the screens consistent. Reshuffling hooks would risk changing the order in which the paper and center extras are read relative to the view lookups. Keeping each body where it is preserves the existing call order, assuming BaseActivity calls the new hooks in the same order as the old ones. That still needs a look in BaseActivity. hideLoading in this class keeps its own name, because other code calls it. Only the LoadingLayout call inside it changes. The ExamPaperTask built in the question loader, with its QuestionLoadErrorListener, is passed unchanged to addRequest.

Other callers of the old LoadingLayout and BaseApplication methods elsewhere in the project also need updating, but that is outside this file. For verification, the exam screen should compile, show its questions after loading, hide the loading layout, and still submit and favourite.